The warehouse callback service constructor opens classpath resource streams for the logical ports and type mapping XML files but never closes them, so file handles leak each time the service is created. All resource streams it opens should be closed once they have been read.

The constructor already handles protocols.txt correctly: it keeps the stream in `is`, passes it to `loadProtocolsFromPropertyFile`, then closes it. The other two resources, lports_1.xml and types.xml, are opened inline as arguments to `init` and `_typeRegistry.fromXML` and then dropped. Nothing keeps a reference to them, so nothing can close them. Over repeated construction this probably leaks handles or jar entries held by the class loader.

I'll follow the pattern already in place: reuse `is` for each resource, pass it on, then call `is.close()` after each call. A try/finally or try-with-resources would also close the streams when parsing fails. I'll stay with the sequential style the method already uses, which means an exception thrown partway still leaves that stream open. If a resource is missing, `getResourceAsStream` returns null, and the close would throw. That case was already fatal for protocols.txt and still needs a look. A test can only check that construction still succeeds and the registry loads; proving the streams are closed would need a wrapped class loader.